In the information screen, the field that holds the country code used by the buttons has a vague name, cachedValue, which hides what it stores. Readers of the click listeners cannot tell what the value means. Give it a name that says it is the user's country.

In setupClickListeners, the public field cachedValue is set from AppHelper.getSimOrNetworkCountry(activity). If that returns null, it falls back to AppInfo.getDefaultCountry(activity). The button listeners that follow then presumably read it. So once setupClickListeners has run, the field holds a country. The name "cachedValue" says only that something is stored, so every reader has to trace the assignment to learn what it means. Renaming it to country makes its purpose plain and leaves the behaviour as it is: same source, same null fallback, same empty-string initial value.

I keep it a field instead of turning it into a local. The click listeners may rely on it, and code outside the class might read it, since it is public. Before renaming I still need to search the project for any other references to cachedValue on this class. Nothing in this file's logic changes, so no new test is needed beyond checking that the project compiles.